The network callbacks for address deletion and editing (and the others like them) implement an unclear interface, d6.h. It has methods named e and m and reads responses through fields like response.a.n() and response.b. That makes the code hard to read and hard to check against the HTTP client's documented API. The callbacks should use the standard Retrofit callback contract, with the same behaviour.

Right now OrderResultCallback implements d6.h. Its failure handler is e(d6.e_2, Throwable), and its response handler is m(d6.e_2, d6.s0_2), which reads the body from response.b and checks success with response.a.n(). Both the type 0 branch (after a delete) and the default branch (after an edit) gate on that success check, a non-null body and a false error flag. The need is readability and alignment with Retrofit. These names say nothing, and response.a.n() obscures that it is simply an HTTP success test. I'll implement retrofit2.Callback, rename the methods to onFailure and onResponse, and use response.body() and response.isSuccessful(). I'll keep the raw Call and Response types rather than adding generics. Parameterizing would ripple into every call site that builds these callbacks, and the existing casts to Result already handle the body.

The branch logic, the waitDialog handling and the Result cast stay as they are. The same rewrite has to happen in ProfileUpdateCallback, ActivityCallback, SearchTextWatcher, AddressListCallback and ReloadCallback, so nothing still depends on d6.h. Whatever enqueues these callbacks probably needs a look to confirm it passes them to a Retrofit Call. A test should pin down the gating. A successful response whose Result error flag is false should take the reload path. A non-successful response, a null body, or a Result whose error flag is true should not. onFailure should still handle the wait dialog for type 0.